The dialog key listener that dismisses on Back is hard to read. Its parameters are named paramDialogInterface, paramInt and paramKeyEvent, and it tests against a bare 4 that a comment has to explain. It should read clearly, with the same behaviour, to match the other dialog listeners being tidied.

Right now DialogKeyDismissListener.onKey dismisses the dialog when the key code is 4 and the event's repeat count is 0, and it returns true for every key. The names say nothing, and the magic 4 only makes sense because of the comment. I'm renaming the parameters to dialog, keyCode and event, and comparing against KeyEvent.KEYCODE_BACK. That constant is 4, so the behaviour doesn't change, and the comment can stop spelling out the number.

I'm keeping the logic exactly as it is. Every key is still consumed, and auto-repeats of Back still don't dismiss again. Returning false for non-Back keys would change the behaviour, so that stays out of scope. The sibling listeners (BackKeyDismissListener, CloseKeyListener, ExitKeyListener and others) get the same renaming, so they stay consistent. A test should check that a first Back press dismisses, that a repeated Back press does not, and that onKey returns true for every key either way.